The config-loading code in AppContentProvider does not build against the public kotlinx.coroutines and Play Services Task APIs. It imports an unclear coroutines symbol, `az`, and launches its listeners and fetches through `az.b()`. It also checks the config fetch result with `task.a()` and `task.b()`. None of these names resolve to documented API. The wanted outcome is that the config listener, the one-shot config fetch, the real-config fetch and the auth gate all build and run on the main thread, and that a fetch counts as good only when the task is both complete and successful.

Four places in the companion code start coroutines with `GlobalScope.launch(az.b())`: `launchConfigsListener`, `launchConfigNow`, `launchRealConfigs` and the `runAfterAuth` gate. `az` comes from an import of `kotlinx.coroutines.az`, which is not a public name, so it probably does not resolve. The work these coroutines do is registering Firestore listeners, adding completion listeners and calling back into app code, so the sensible dispatcher is main. The activity base class also types `Dispatchers.b()` as a `MainCoroutineDispatcher`, which points the same way. I am replacing the import with `kotlinx.coroutines.Dispatchers` and every `az.b()` with `Dispatchers.Main`. I am not choosing IO or Default, because the Firestore calls are already asynchronous and the callbacks most likely expect the main thread.

Inside `launchConfigNow`'s completion listener, the guard `task.a() && task.b()` reads as a completion check followed by a success check. I am rewriting it as `task.isComplete && task.isSuccessful`, which keeps the order and the conjunction. Inside `onComplete` the completion half is always true, but keeping it costs nothing and matches what was there. `errorMessage` still starts as the empty string, so a successful fetch still hands the callback "" rather than null. I am not changing that behaviour.

`runAfterAuth` still calls `FirebaseAuth.getInstance().a()` and `.e()`, whose meaning is unclear. They need their own look, and I am not guessing at them here. A test should pin down a few things. `launchConfigNow` should invoke its callback on the main thread. On a successful fetch it should deliver the parsed `AppConfigModel` along with "". `runAfterAuth` should run its block once, whether or not a user already exists.